In MenuScreen, several fields and methods have names that don't match what they hold or do. For example, the help screen's scroll offset is stored in a field called `bonusMode`. The tests look up these fields by name, so they read like nonsense. Rename them to describe their real role, and keep ScreensTest and ShopTest passing.

In ScreensTest, the help-screen test reads `Phone.menu("bonusMode")`, which looks up a MenuScreen static field by name. It expects 100 when the help screen opens from one entry point and 70 when it opens through pick 333. After four DOWN paints and one UP paint, it expects 85. So the field is plainly the help screen's vertical scroll offset, and nothing about it is a "mode". Because the test names the field as a string, renaming the field in MenuScreen to `helpScrollY` breaks this test at runtime rather than at compile time. The test strings have to follow the rename.

I'll rename the field and change all four lookups in this test. The expected values and the key presses stay exactly the same. The test should keep pinning the starting offsets, the net scroll step, and the state transitions to 18 and 8.

Other renames go in alongside this one: `savedScreenB` to `buyScreen` in ShopTest, and painters such as `drawScrollList` to `drawHelpScreen`. Any other reflective lookups in the tests probably need checking too.